When a callee rejects an incoming AV call, or gives any reply other than Accept, the manager still schedules the AV call timeout. That timeout later fires for a call that was never started. Separately, when a call attempt aborts because the peer id is null, state is left behind. Both should leave the manager clean, so that stray timeouts and leftover sessions do not interfere with later calls.

Right now `replyAVCall` sends the reply through `sessionClient.replyFunctionCall` and then always posts `MSG_AVCALL_TIMEOUT` after `AV_TIMEOUT * 1000` ms, whatever the reply type. Only the Accept branch creates the callee AV client and sets `isAVCallStarted`. So for a reject or busy reply the timeout is armed for a call that will never come up, and it probably runs timeout handling against a session that doesn't exist. I'll guard the delayed message with the same Accept check already used at the top of the method, and update the javadoc to match. I'm adding a second check rather than moving the post into the first Accept block because the timeout should still come after the reply is sent.

In the other path, where `peerId` is null, the code calls `notifyCall(-103, ...)` and returns without tearing anything down. I'll call `exitAVCall(false)` before returning so partial state is released. I still need to check what `exitAVCall` does when little has been set up yet. Tests should check two things: a non-Accept reply leaves no pending `MSG_AVCALL_TIMEOUT` while an Accept reply does, and a null peer id both reports -103 and exits the call.